The host-side queue dialog for chat rooms no longer fits the project around it. It reaches range IDs through a config holder and accessor names that the rest of the code no longer uses. It also wires its ViewPager and segment tab layout through short, unclear method names rather than the standard listener methods. The dialog should compile against the current range-config API and the current pager and tab-listener APIs. Its behaviour must stay the same: the same mic icon or range for each queue type and position, tabs and pages that stay in sync, and the same waiting counts in the title.

The dialog does three things that depend on outside APIs. First, when it is not showing a mic icon, it resolves a range ID from queueType and index through RangeConfigs.RANGE_CONFIG. It uses getGoddessRangeId and getGodRangeId for type 2, getNormalRangeId for type -1, getNormalRangeId and getBossRangeId for type 1, and getNormalRangeId as the fallback. Second, it fetches a pair of range IDs with getRangeIds(queueType) in updateQueueCount and setupTabTitles. Third, it links the pager and tabs through viewPager.a(...) and an OnTabSelectListener whose overrides are c and t. None of these names match what the surrounding code now uses. The other classes in this set are moving to addOnPageChangeListener, mPresenter, initData, named ImmersionBar calls and renamed empty-view setters, so this dialog has to follow.

For the ranges, I switch to the nested RangeConfigs.RangeConfig and its high/low accessors. For type 2, goddess becomes getAltHigh at index 0 and god becomes getAltLow otherwise. Type -1 and the fallback use getNormalHigh. For type 1, index 0 uses getNormalHigh and the other positions use getNormalLow where they used getBossRangeId before. That last mapping is the one I want to confirm against the config. It is probably the intended pairing, but if getNormalLow and the old boss range resolve to different values, the second slot of type 1 would change. getRangeIds(queueType) becomes rangeFor(queueType). I am keeping the index use exactly as it is: rangeIds[1] feeds the first tab and the queue count, and rangeIds[0] feeds the second tab. The comments already record that reversed order. rangeFor still needs a look to be sure it returns at least two entries for every queueType the dialog can receive, -1 included, because both methods index [1] without a check.

For the pager and tabs, I go with the standard addOnPageChangeListener and with onTabSelect and onTabReselect as overrides. I do not add an adapter or a wrapper around the single-letter methods, because those names are unclear and would keep the mismatch alive. The sync stays two-way: onPageSelected calls tabLayout.setCurrentTab, onTabSelect calls viewPager.setCurrentItem, and reselect stays empty.

Tests should pin down a few things. Each queueType and index pair should give the expected range ID from the new accessors, with the type 1 second slot checked explicitly. Swiping pages should move the tab, and selecting a tab should move the page. The title and the queue count should still read the counts for rangeIds[1] and rangeIds[0] in the same order as before, so that a label such as "普通位(4)" comes out unchanged.